When I reopen the GFX tool, the seek bars show my saved resolution, FPS and graphics settings. But if I change only one bar and press apply, the other two are saved and sent as 0 instead of the values the bars show. Applying should use the value each bar actually displays, whether I moved it or it was restored.

Today initObjects restores each bar with setProgress from mMySharedPreferences using the keys "res", "fps" and "grp", defaulting to 0f. The fields resValue, fpsValue and grpValue are left alone, and the comment on them says so: they start at 0f and change only in the onSeeking callbacks. Apply reads these fields, probably in applyChanges, to write the preferences and build the extras for the FPS service and the result activity. So any bar the user does not touch after reopening is applied as 0. Programmatic setProgress probably does not fire onSeeking, or at least is not relied on to.

The fix is to load the stored floats into the three fields first and then set each bar from its field. That keeps the state in one place. Reading the bars' progress inside applyChanges would also work, but that would leave the onSeeking-driven fields half meaningless. When a key is absent, the field and the bar both still get 0f, so that case behaves as before. I also update the field comment to match.

The test should save 60/90/10, reopen the tool and check that the bars are restored. Then it should move only the FPS bar to 30 and apply. It should check that the stored prefs and the result extras are 60/30/10.